The Robolectric app runner does not start the app the way a device does. Android creates the manifest's content providers, Firebase's among them, before Application.onCreate, and the app's application class relies on that ordering when it sets up its loggers. Under Robolectric this ordering does not hold, so the app cannot start in the runner. Separately, the top activity's own window content is sometimes missing from the runner's list of visible views. Tests should start the real app and see everything on the current screen.

AppRunner runs under the plain RobolectricTestRunner, which does not install manifest content providers unless asked. BaseApplication injects App, and with it Firebase's loggers, before it calls super.onCreate, so it probably fails when Firebase's provider has not run yet. Robolectric exposes no annotation for this that I can put on AppRunner. Instead I will add a small runner subclass that overrides beforeTest and turns on setInstallContentProviders on the sandbox's test environment. I reach that setter reflectively because its declared type may not be public. The runner belongs to the test host, not the app, and AppRunner switches its RunWith to use it. I leave the application code alone because its ordering is correct on a device.

When there is a top activity, the visible-views lookup keeps a root view only if its context is the top activity or unwraps to it. The activity's own decor view can carry a context that does not unwrap to the activity, probably a window-specific context wrapper. That would drop the main screen from the list. Comparing against activity.window.decorView directly avoids guessing at wrapper types. A test should confirm that the app starts and that the first screen's views are found.